The splash ad helper, and the connect helper it copies, use misleading names. The method that requests an interstitial is called as if it loaded a banner. The flag that means "show the ad as soon as it loads" is named after banners too. The method that leaves the splash for HomeActivity has a misspelled name, and the check for an existing ad reads awkwardly. Anyone reading or changing the splash flow has to work out what these names really mean. I want the names to match what the code does, with behaviour left exactly as it is.

Right now `load` in the splash helper takes a `canShowBanner` flag. It calls `initializeAdmob`, then checks `isAdsExists`, which is whether `interstitialAd` is non-null and either loaded or loading. If no ad exists it calls `loadAdmobBanner(activity, canShowBanner)`. That method builds an `InterstitialAd`, not a banner. Its `onAdLoaded` shows the ad when `canShowBanner` or the pending `canShow` flag is set. Failure to load, closing the ad, and a show when the user isn't present all call `goToNexStep`, which starts HomeActivity and finishes the activity. The code is right, but its names are wrong: nothing here is a banner, and the navigation method's name is a typo.

I'll rename the parameter to `showWhenLoaded` and the request method to `loadInterstitial`. The local becomes `adLoadedOrLoading`, which states its condition exactly, and `goToNexStep` becomes `goToNextStep`. The doc comment that mentions the old method name and the inline comment about the flag need the same updates. I'm keeping the log text "canShowBanner : " as it is. Changing log output isn't needed for clarity, and someone may be filtering on it. I'm also leaving the "*Finally an ads is exits" message alone so this stays a pure rename. I'm not merging the two identical `show()` branches in `onAdLoaded` either, because restructuring control flow belongs in a separate change.

The connect helper has the same `load`/`loadAdmobBanner`/`canShowBanner`/`isAdsExists` shape, so it gets the same renames to keep the two helpers parallel. Every method involved is private static, so the compiler will catch any call site I miss inside each class. No outside caller can depend on the old names. I should still search the project for string or reflective references to `goToNexStep` or `loadAdmobBanner`, though that's unlikely.

Nothing about behaviour should change. A test, or a manual check, should confirm a few things. A failed load still lands on HomeActivity. Closing the ad still moves on. Calling show while loading still shows the ad once it loads. A second load while an ad is loaded or in flight still sends no new request. `goToNextStep` still depends on `setActivity` having been called, as the existing comment warns. That precondition stays as it is.